Milestone events fired while no one is collecting the evaluator's events flow are silently lost. tryEmit drops the event but still reports success, so the milestone is marked as triggered and never fires again, and the user never sees that reward. The milestone should only count as fired once something actually receives the event. Otherwise it should stay pending so a later evaluation can fire it again.

Right now the firing path builds a MilestoneEvent and calls `_events.tryEmit`. Only if that returns false does it log "buffer full" and return without marking. The flow is a MutableSharedFlow with no replay and `extraBufferCapacity = 16`. With zero subscribers, tryEmit discards the value and returns true, so the code goes on to mark the milestone triggered. The doc comment on `events` even states this as the intended behaviour. That is the bug: a milestone evaluated before the UI subscribes, for example during startup, is consumed and gone.

I'll gate emission on `_events.subscriptionCount.value > 0` and short-circuit before tryEmit. The existing `!emitted` branch then covers both cases, and I'll update its log text and the doc comment to match. I'm not adding replay. It would re-deliver stale events to every new collector and change the flow's semantics. There is still a race if the last subscriber leaves right after the check, but that is narrow. A test should fire with no collector, assert the milestone is not marked triggered, then subscribe, re-evaluate, and assert exactly one event arrives and the milestone is then marked.